On a gallery post's viewers screen (the eye icon), the SMS Delivered and SMS Failed tabs show the same people as the Not Viewed tab. They should list whom the SMS actually reached and whom it failed to reach, as the viewed report screen already does. As things stand, staff cannot tell from these tabs who received the SMS.

EventViewersActivity builds four tabs, and each one starts InboxAttendies with a Type, the msgid and the category. Only the Viewed tab passes Type 1. Not Viewed, SMS Delivered and SMS Failed all pass Type 0. In getList, a gallery with Type 1 asks galleries/view_post, and every other value asks galleries/not_view_post. That is why the last three tabs show the same list. The viewed report screen asks view_post_new with 3 for delivered and 4 for failed. I'll pass 3 and 4 from those two tabs and add a gallery branch for Type 3 or 4 that requests galleries/view_post_new/msgid/Type.json with the same org_id and page parameters. Reusing the report screen's numbers keeps one meaning for each value. The alternative is to map tab positions to new codes inside InboxAttendies, which would add a second numbering. I'm leaving the inbox path alone. The same tab setup exists in another copy of these classes, so both copies need the change.

view_post_new returns users at the top level, not under return_arr. The parser currently swallows the failed lookup and leaves the array null, so the page adds no rows. When return_arr.users is missing, it should fall back to the top-level users array. A test should open the SMS Delivered tab's Intent for a gallery, check that the request path is view_post_new/31/3.json, and check that a student from a top-level users response shows up in datas.